In the honour board screen, the method that sends the ranking request and the local variable that holds each parsed rank carry misspelled names ("Meg", "rang"). This makes the code harder to read and search. The names should read correctly, and behaviour should not change.

HonourView calls a private method named sendMeg right after into() and registeredBroadcast(). The method builds the parameter and command JSON objects for the honour board request. Further down, each reply item's "Rank" string is parsed into an int named rang, and a switch on it fills slots 1 to 10. Both names look like typos for "Msg" and "rank". They mislead anyone grepping for the message-sending code or reading the switch. I'm renaming sendMeg to sendMsg and rang to rank, and nothing else.

sendMeg is private and its only caller is in onCreate, so I expect the rename to stay inside this class. I'll still search the project for other references, and for reflection or string lookups, before I settle on that. rank is a local variable, so renaming it can't affect anything outside the method. The parse, the switch cases and the exception handling stay exactly as they are. No new test is needed. The screen should simply compile and send its request as before.